The sign-up username screen reports analytics through a class named `b_2` with one-letter methods (`a`, `b`). Nobody can tell from that which call starts a page, ends a page or logs an event. Other screens already use Umeng's `MobclickAgent` or are moving to it. I want this screen to call `MobclickAgent` directly, with the same page names and event ids. That keeps the code readable and the analytics data continuous.

Right now `onResume` calls `b_2.a("UsernameFragment")` and `onPause` calls `b_2.b("UsernameFragment")`. The two dialog callbacks, `onFirstOption` and `onSecondOption`, call `b_2.a(getActivity(), ...)` with `UMENG_REGIST_FORGETPASSWORD_TEL` and `UMENG_REGIST_FORGETPASSWORD_MAIL` before opening the sign-up page. The overloads are what make this confusing. `a(String)` behaves as a page start and `a(Context, String)` as an event. Elsewhere, in `SettingsActivity`, `a(Context)` and `b(Context)` stand for the activity pause and resume hooks. So the mapping has to go by argument shape, not by letter. Here that gives `onPageStart`, `onPageEnd` and `onEvent`. I keep every page name and event string exactly as it is so existing reports still line up. I also leave the ordering alone: tracking stays right after the `super` call, and the event still fires before `showSignUpPage`. The same swap has to happen in `VerifyFragment`, `ReportFragment`, `UsernameFragment2` and `SettingsActivity`. `UsernameFragment2` deliberately keeps reporting as "UsernameFragment".

While in this file I also relax `showErrorMessage` from private to package-level `final`. That probably lets other code in the package trigger the animated error without going through a synthetic accessor, but any callers still need a look. The lazy creation of `errorShowAnimator` stays as it is. A test should check three things. `onResume` and `onPause` call `onPageStart` and `onPageEnd` with "UsernameFragment". Each option callback sends its exact event id before it navigates. `showSignUpPage` receives `true` for phone and `false` for mail.